In the search code, the word "suggestions" is used for things that are not suggestions. The scoped search task names its list of matching verses that way, and the activity uses a similar name for its adapter field. This misleads readers. Rename these so each name says what it actually holds, and keep behavior unchanged.

Right now runScopedSearch in ScopedSearchTask normalizes words[0] and creates an empty ArrayList called suggestions. It fills that list from db.searchVerses using activity.searchScope and returns it, or returns the empty list if an exception is caught. What comes back is verses, not word suggestions. The local name probably got copied over from the suggestion search. A second naming problem sits in SearchActivity. The field selectedSuggestions holds the WordListAdapter for the suggestion list, and nothing is ever "selected" in it. So I am renaming the local to verses and the field to suggestionsAdapter.

This is a pure rename. The control flow, the catch that returns an empty list, and the fact that only words[0] is used all stay the same. The local is confined to one method. The field, though, is read in SearchTask.showResults and in the 'a' and 's' key branches. Each of those uses needs the new name, and so does the comment that refers to it. I also still need to check for any other references in the project. No new test is needed beyond confirming the code compiles and the existing search behavior is unchanged.